The comments in the bio edit binding class misdescribe what it does. They say the bio length drives the intro text colors and that executeBindings tests a 0x19 mask covering the bio length flag. Readers are misled into thinking a view reacts to bio length changes. The comments should accurately say that the bio length binds no view, because the screen updates the counter itself.

The class doc says the bio length drives the intro text colors. The invalidateAll comment lists 0x19 among the masks tested in executeBindings. The setVariable comment says id 332 sets 0x8, which only the bio length mask 0x19 covers. I believe executeBindings has no 0x19 branch anymore and that no view depends on the 0x8 flag; the screen writes the length into the counter directly. I still need to confirm this by reading executeBindings before I rewrite anything. If a 0x19 test really exists, then the comments are correct and the code is what needs attention.

If executeBindings matches my reading, I only change comments. The class doc will say the tag list picks between the save button and the user tag view, and that the bio length binds nothing. The invalidateAll comment will list only 0x15, 0x17 and 0x1f, all of which include the 0x10 bit. The id 332 comment will say 0x8 is covered by no view's mask. Setting 0x8 still marks the binding dirty, which is harmless. No behaviour changes, so no test is needed. At most, an existing test could confirm that changing the bio length leaves the tag-driven visibility unchanged.